The canary initializer still uses Java-style accessors and static-instance calls (getConfig(), AppConfig.instance.application, UserHelper.getToken()). Those no longer match the Kotlin APIs they depend on, so this file needs to compile again against them without any change in behaviour.

Right now the anonymous Downloader implementation overrides getConfig() as a function that returns a DownloadConfig of (true, 30, TimeUnit.DAYS). The Gray50 builder reaches the application through AppConfig.instance.application and supplies the token lambda through UserHelper.getToken(). Now that Downloader exposes config as a Kotlin property, the function override no longer matches it. AppConfig and UserHelper have probably become objects that expose properties directly. So I switch the override to a val config with the same DownloadConfig arguments, and I read AppConfig.application and UserHelper.token directly. The token stays inside a lambda, so it is still read on each call and not captured once.

Callers elsewhere shift to the same idiom. For example, HomeActivity now calls subscribeWithLog as an extension on the canary observable. The rest of the initializer should keep working unchanged. A test should confirm that the download config still reports true, 30 days, and that the repository's token supplier returns UserHelper's current value each time it is called.